The app's server addresses are typed out by hand in many screens, so it cannot be pointed at a test or relocated server without editing every activity. The leaderboard uses a different server from the rest of the app, and that one should be configurable on its own too. The leaderboard screen also has a logic bug: after submitting today's step total, it loads "my ranking" and the ranking list only when the submission reports failure. When the submission succeeds, the list stays empty. Both servers should be configurable, and the leaderboard should load after a successful submission.

Today the leaderboard activity builds three kinds of URLs from a literal host: the addOrderRanking submit, the follow-up getMyOrderRanking and getOrderRanking requests, and the avatar image path, which is the same base plus topInfo.getImaUrl(). After the submit returns, it parses "success" and then checks `!success`. That means the two follow-up tasks, GetMyDataTask and GetDataTask, run only when the server refuses the submission. That is backwards. The check should be on `success`, so the rankings are fetched right after our own total has been recorded.

For configuration, the interface Constants already holds the main API base URL. I'll make the hosts live there and derive URL from a main host value, so existing URL_* constants keep working unchanged. The ranking server is a different machine from the main API, so it needs its own value rather than reusing the main one. Reading each from a system property with the current address as the default means nothing changes when the property is unset. Because the value is a host that may include a port, every call site keeps the "http://" prefix and the "/eadingE3/..." path and only swaps the host part. The same substitution is needed in LoginActivity (chklogin), ConnectionActivity (buildDevice/unbuildDevice) and TransparenActivity. In TransparenActivity, the head-image base that strips the trailing slash should come from Constants.URL instead of a repeated literal.

Tests should pin down three things. First, with no properties set, every generated URL is identical to today's. Second, with each property set, only the matching group of URLs changes host, and a host:port value comes through intact. Third, a submit response with success true starts both ranking requests, while success false starts neither. The JSONException path still just prints the stack trace.